The treasure chest's lid never stops turning. The longer a chest lives, the further its lid rotates, so after a few seconds it sweeps through the body of the chest and keeps going round. It should swing open and shut again, staying between closed and roughly the open-chest angle. While fixing that, I also want the dead beard's wounded-form check to cover negative and near-zero yaws, so those facings are pinned down too.

In the treasure model's `func_225597_a_`, the lid part `tapa` gets `field_78795_f = ageInTicks / -20.0f`. Nothing wraps or clamps that value. By age 40 the lid is at -2.0 radians, roughly fully open, and after that it keeps going, through the chest and around again. I want a periodic swing instead. `MathHelper.func_76134_b(ageInTicks / 20.0f) - 1.0f` starts shut at age 0 and reaches -2.0 at the bottom of the cosine. It then comes back, with a period of about 126 ticks, so the old rate and the old open angle stay the same. I prefer this to clamping at -2.0, which would leave the lid stuck open. I also prefer it to taking the value modulo a full turn, which would still pass through the chest.

To test it, I render a summoned treasure through its registered renderer for ages 0 to 399 and record the most negative x-rotation of any part that is drawn. The old code would push that value far below -2. The new one should sit just above -2.0 and not below it once float error is allowed for. Because the check takes the minimum over every part, I still need to confirm that no other part of the model is rotated past that bound. The immortal dash is also being reworked to handle arbitrary yaws. So in the dead beard test I am adding a -90 yaw case and a 0.05 yaw case. The first should keep -90. The second should snap to 0, probably to the nearest 45 degrees as the existing cases suggest.